The message tab fragment, and several sibling fragments, call the host and override lifecycle hooks through unclear short names: `d1()`, `y1()`, `G3()` and `U3()`. Nobody can tell from reading it which callback refreshes the badge or where the ButterKnife binding is released. It also imports `RxSchedulers` from a different package than the other fragments use. I want these fragments written against the standard Fragment API, with the usual activity, context and lifecycle method names, and sharing one main-thread scheduler source. That makes the code readable and keeps lifecycle behaviour tied to the callbacks the framework actually calls.

In `IndexMessageFragment` every access to the host goes through `d1()`: the title bar adjustment, the `MainActivity` casts in `setMainTabBadge`, the badge check on resume, and the intents in the click handler. One intent, for `CommentActiviy`, uses `y1()` as its context instead. The fragment releases its `unbinder` in an override named `G3()` and refreshes the badge in one named `U3()`. The class comment even describes the `MainActivity` dependency in terms of `U3` and `d1()`. From the bodies, `d1()` is clearly the hosting activity and `y1()` a context. `U3` behaves like a resume hook, because it re-reads the logged-in state and the new-message count each time the tab shows. `G3` pairs with view binding, so it is the view-teardown hook. Why these names exist at all is unclear. The sibling fragments have the same pattern with `E3`, `x1()` and a field `Z`, so this is a shared problem and not a one-off.

The fix is to use the real names: `getActivity()`, `getContext()`, `onResume()` and `onDestroyView()`. It matters that I pick the right lifecycle method for each override, not just a readable one. `unbinder.unbind()` nulls the bound views and throws on a second call. It belongs in `onDestroyView`, matching where the view and its bindings are created, and not in `onDestroy`. `MyFragment` in contrast unregisters a broadcast receiver, and that fits `onDestroy`, so its `E3` becomes `onDestroy`. Each override keeps its `super` call first. I could add thin wrapper methods with readable names that forward to the old ones, but that keeps the unclear names as the real API and leaves two ways to say the same thing. A direct rename is simpler. `@Override` will also catch any case where the base class doesn't actually declare the method under its standard name.

The scheduler import changes from `schedulers.RxSchedulers` to `mainthread.RxSchedulers`. The other fragments already use `mainthread.RxSchedulers` for `mainThread()` or are moving to it. `schedulers` is becoming the home of `IoScheduler`, so the old path probably goes away or means something else. Every caller of `observeOn(RxSchedulers.mainThread())` in this file has to keep resolving to the same main-thread scheduler.

The behaviour I must keep is this. Badge logic on resume still runs only when `ArtApplication.getInstance().isLoggedIn()` is true. It still sets the badge from `getNewMessageCount() > 0`. The click handler still sends logged-out users to `LoginActivity` before touching `getUser()`. The title bar adjustment is still skipped when there is no `titleView`. `getActivity()` can return null after detach. The old accessor probably had the same exposure, and these call sites only run while attached, so I'm not adding null guards here. The hard cast to `MainActivity` stays, and the updated comment will say it happens in `setMainTabBadge` and `onResume`.

Other files need the same treatment. `HomeFragment` uses `getChildFragmentManager()` in place of `x1()` and a named `rootView` field. `MyFragment` and `AutionDetailsFragment` switch their disposable container to `disposables`. `AutionDetailsFragment` uses `Observable` and `IoScheduler.io()`. `inject` calls move to per-fragment names such as `injectHomeFragment`. `BaseMVPFragment` and `FragmentComponent` need a look to make sure they expose exactly these names. `IndexMessageFragment`'s own `inject` body should be checked against `FragmentComponent` too.

A test should check four things. Resuming the message tab while logged in toggles `messageTab`'s badge according to the new-message count. Resuming while logged out leaves the badge alone. Destroying the view unbinds exactly once, so a subsequent recreate-and-destroy doesn't throw. Clicking any entry while logged out starts the login screen. The project compiling with `@Override` on the renamed methods is itself a useful check.